Calls to WCMServiceManager.getService still cast their result to the service type, for example to PACService or LocalizationService. This leaves noise and compiler warnings across the code. The lookup should be used without those casts, with identical behaviour.

In getTitle the code fetches PACService through WCMServiceManager.getService(PACService.class), wraps the result in a cast, and then calls runAsAdmin with a PrivilegedAdminExceptionAction<String>. getLocalizedDataForPage does the same with a cast to LocalizationService. The other call sites in LibraryServiceImpl, ProjectLibraryUtils, DeleteTask and OptionalPropertyRetrievalUtils are being written without the cast. So getService probably returns the type of its Class argument, and these casts are probably redundant. I should confirm its signature before relying on that.

I will just drop the casts here and keep each call and its arguments as they are. Rewriting how services are looked up would be a larger change than this cleanup needs. Behaviour should not change. A test only needs to confirm that getTitle still returns the localized title when it runs as admin, and that getLocalizedDataForPage still gets its data from getLocalizedDataForPortalPage.